A dimension query fails with an index-out-of-bounds error when one of its metadata item queries finds nothing, or when it resolves to no dimension while being used as a JPQL filter. The query should instead match no rows, so that a search for an absent metadata item gives an empty result rather than an error.

Two places in DimensionQuery assume at least one result. When the query is built, each metadataItemQueries entry is run and its first result is cast to MetadataItem to fill arrayIds before CompositeIdUtil builds the composite key. Separately, generateJPQLWhereClause takes getResults(em).get(0).getId(). An empty list throws in both places. The existing comments already admit this. The cause is not bad data: a metadata item or a dimension that does not exist is a normal outcome of a search.

In both places I'll hold the results in a local list and check isEmpty first. When the query is built, an empty metadata result can't produce a composite key, so I return selectClause followed by " where 1 = 0". That keeps the query valid JPQL that returns nothing. In the where clause I return "1 = 0" so the caller's surrounding JPQL still parses. I could throw or return null instead, but either would push the failure onto callers. Only the first result is still used when several are found, and I keep that behavior. Tests should check that an empty metadata item result gives an empty result list, and that an unresolved dimension used as a filter matches nothing, with no exception in either case.